The connectivity helper used across the app has an unclear name, `m_2.r`. Because of that, every ad gate, banner check, crop and overlay guard, and network receiver reads as an unexplained call. It should be called by a name that says it checks network availability, so these gates are easy to understand and maintain.

In AdsHelper, canRequestAds returns true only when m_2.r(context) passes and the UMP consent information allows ad requests. The same m_2.r call gates SplashActivity's online start-up, cropping in CropClickListener, the overlay cases in ToolbarClickListener, banners in CreationActivity and OptionClickListener, and both connectivity receivers. The comments there name m_2.r without ever saying that it is a network check. The name tells a reader nothing, and the receiver class d_2 has the same problem. I am renaming the helper class and method to AppUtils.isNetworkAvailable and d_2 to NetworkRestoredReceiver. I am not wrapping the old call in a new alias, because that would leave two names for one check.

This is a pure rename. Behaviour, including the consent half of canRequestAds, must stay identical. Every import, fully qualified call and comment that mentions m_2.r or d_2 has to change together, and that includes files beyond these. A successful build and an unchanged outcome of canRequestAds both online and offline are the checks to pin down.